When the cached channel data has a malformed entry, the channel list screens stop partway through the rebuild. The items already read never appear, and the empty-list message is left in whatever state it had. Separately, reporting a channel that has no stream links crashes the report dialog. A failure to read a channel's streams also fails silently. Users should see whatever channels were read, get a report sent even without a quality, and be told when no streams are available.

In Categories the rebuild loop, the empty-view toggle and channelAdapter.notifyDataSetChanged all sit inside one try. A JSONException in any entry jumps straight to the catch. The entries already added to channels stay in the list, but the adapter is never told and emptyView keeps its old visibility. The fix is to move the visibility check and the notify call after the catch, so they run whether or not the loop finished. I considered catching per entry so that one bad entry is skipped and the loop continues, but the single outer try is how this and the sibling screens are written. Countries and MainS get the same move, so I keep the change small and the same everywhere.

The country spinner's list is rebuilt in the same pass, so I also notify countryAdapter here. It is built in onCreate after the first load and may still be null, hence the null check. In the report dialog, a one-or-zero-element spinnerList goes to get(0), which throws when the list is empty. I'll fall back to an empty quality string, as the other screens and SectionAdapter do. When parsing a channel's streams throws, I'll show the no_streams_available_download toast instead of only printing the trace. A test should load data with a bad entry mid-array and check that the earlier channels show and the empty view is hidden. It should also check that reporting a channel with no links does not crash.